When the home screen is recreated while a story sheet is open, for example on rotation or after process restore, the system tries to rebuild the sheet. The sheet's stories live only in memory, so the rebuilt sheet has no data and is broken or crashes. A story sheet that was open when the screen was recreated should close cleanly, and the home screen should come back with no sheet shown.

StorySheet is a DialogFragment that gets its data (usernameList and related fields) through a constructor taking arguments. Nothing puts that data in the saved state. On recreation the FragmentManager brings the sheet back through a no-arg constructor and calls onCreate with usernameList still null. The page fragments, StoryItemFragment, come back the same way with a null model. Saving the stories as Parcelables would be more work than it is worth for a transient sheet. Instead I give StorySheet a public no-arg constructor for the framework. In onCreate, if usernameList is null, it turns off showsDialog and calls dismissAllowingStateLoss, which removes it before any dialog is built. A StoryItemFragment with a null model removes itself in onCreateView and returns no view. OfferListSheet has the same flaw and gets the same treatment.

The test should keep the ActivityController instead of discarding it after setup, so it can call recreate. It opens a sheet with one story, recreates, and idles the main looper so the pending dismissal runs. It then looks up the restored Home by android.R.id.content and asserts that no sheet is shown. This pins the close-on-recreate behaviour without depending on how the dialog tears down.